Opening the in-trip screen crashes when the order-status response has a JSON null driver or car while the order is waiting or in progress, or a null payment record once the trip has ended. The screen should still open and show the trip's current status.

When the order-status reply is parsed, the code branches on state. For the waiting state it calls waitForDriver(driver, car). For driving it calls onTravel(orderInfo, driver, car). For the end state it calls onTravelEnd(payInfo.getPay_amount()). The server can return null for the driver or car field, and for payInfo, probably before a driver is assigned or before payment exists. The two-argument and three-argument overloads then probably dereference the null objects, and payInfo.getPay_amount() throws outright. The push-message path already copes by calling the parameterless waitForDriver() and onTravel(), which show only the status.

So I guard each branch. When either driver or car is null, I fall back to those existing status-only overloads rather than filling placeholder objects. I pass 0 to onTravelEnd when payInfo is null. The appointment-time reminder logic just before these calls stays as it is. A test should feed each state a response with null driver, car or payInfo and check that the screen shows the status without crashing.